When a session commits or rolls back, the table's row-change listeners are told of the ended rows while the session still holds its own lock. Listeners that belong to other sessions read through those sessions, so two sessions ending transactions at once can block each other. Listeners should be told only after the session's lock is released.

Today `UserSession.commit` and `rollback` are synchronized methods. They call `endRows`, which probably reaches each table retriever's `commit` or `rollback`. There `TableRowRetriever.end` gathers the rows it ended into a `RowChange` and calls `TableEvents.tell` at once, still inside the session's monitor. A listener of another session that reads back through its own session needs that session's lock. If that session is itself ending a transaction and notifying listeners that read through the first session, each waits on the other.

I'll split the work in two. `end` keeps doing the row work under the lock but only records the `RowChange` and the commit-or-rollback flag in a field. A new step on the retriever tells the listeners and clears the field. The session runs the synchronized block first, then, outside it, takes a snapshot of `retrievers` under a short lock and calls that step on each retriever. I snapshot rather than iterate the live map, because the map can change once the lock is gone. If `commit` throws inside the block, no one is told, unlike now, when `endRows` has already told the listeners. The `end` comments change to point at the new step. A test should run two sessions whose listeners read through each other, end both transactions at once, and check that each listener hears exactly once, with no hang.